When a user has typed a two-digit month and the expiry field has added the "/" on its own (for example "12/"), pressing Backspace also wipes the second month digit and leaves "1". Backspace should only remove the auto-added separator, leaving "12" with the cursor at the end.

The Backspace handler in CardExpiryBackspaceKey only trims when expiryDate is exactly three characters long, contains '/', and removeAddedSeparator is set. That state is "MM/", not "M/" as the comment claims. It then keeps substring(0, 1), so a single Backspace drops both the separator and the second month digit. The cause is an off-by-one that matches the wrong comment. The fix is to keep the first two characters, substring(0, 2), in both the screen state and the TextFieldValue. The cursor goes to subString.length, so it lands after "12". I'll also correct the comment and its example.

I'm keeping the existing guard as it is. A three-character value where the '/' is not at the end, such as "1/2", still relies on removeAddedSeparator being set only right after an automatic insert. I should probably confirm where that flag is set. A test should start from "12/" with the flag on, press Backspace, and expect "12" with the selection at 2.